Frame interval analysis gives wrong values when packet timestamps use the high word or have the top bit of the low word set. Intervals can come out wildly large or wrapped. Timestamps should be compared as full 64-bit values, and a single huge gap should not distort the interval statistics.

Right now the interval between consecutive play packets is built from dwTimeStampHigh shifted left by 32 plus dwTimeStamp. These fields are probably Int. If so, Kotlin masks an Int shift count to five bits, so shl 32 shifts by zero and the high word is simply added to the low word. The low word is also read as signed, so any value at or above 2^31 turns negative. The subtraction can overflow Int as well, and Math.abs cannot correct that. The result is garbage intervals whenever the timestamps are large.

I will widen both fields to Long before shifting and mask dwTimeStamp with 0xFFFFFFFF so it is treated as unsigned. That gives a correct 64-bit difference. The intervals list still holds Int values. Rather than truncating the Long, I clamp it to the existing maximum frame-interval threshold before converting, so one long pause or a timestamp jump cannot skew the collection. The rule that drops gaps of 10 or less stays as it is. A test should use timestamps with a nonzero high word and a low word above 2^31 across a rollover, then check both the exact interval and the clamping of an oversized gap.